Several identifiers in the app's fragments are misspelled, and the misspellings make the code harder to read and search. The device list adapter's refresh step is called "beforeChanage". The graph fragment's timer, handler and runnable use "Updata" instead of "Update". The Eddystone text setters in the device info fragment have three d's. I want these names spelled correctly everywhere, including comments and tests that refer to them, with no change in behaviour.

In the device list fragment, setData and clear each call addData or clear, then beforeChanage, then notifyDataSetChanged. The method packs the used slot indexes into mListOrder, and getView reads rows through that array. The misspelling also appears in two comments, the one in setData and the class doc on LeDeviceListAdapter. I am renaming the method to beforeChange and updating both comments. The call order stays as it is: beforeChange still has to run before notifyDataSetChanged, or getView would read a stale mListOrder. The same cleanup covers mTimerUpdata, mHandlerUpdata, imageUpdata and taskUpdata in the graph fragment, and the setTextEdddystone* methods in the device info fragment.

This is a plain rename, not a wrapper or alias. The adapter is a private inner class and the Eddystone setters are private, so the compiler catches every missed call site. Reflection is the risk the compiler does not catch. The graph test looks up the "mTimerUpdata" field by name, so it has to change along with the fields or the test breaks at runtime. I should also search for any other string lookups of these names. There is no new behaviour to test. The existing tests, including refreshTimerEndsWhenTheAppCloses, should pass unchanged apart from the field and runnable names they refer to.